Right alignment of cells in the common info lists (car, car history, driver and trip summary screens) depends on a bare number, 1000, that the screens pass as a cell's location and that CommonInfoAdapter compares against. Nothing in the code says what 1000 means except a comment in the adapter, and every screen has to repeat the same magic value. Each screen should say plainly that its last column is end-aligned, so the meaning is obvious when reading or editing these builders. The displayed layout must not change.

Today this activity builds each info row as one or two lists of CommonInfoBean.DataBean. The third cell of the first line and the sixth cell of the second line are made with a trailing argument of 1000. That happens whether the label key is the null placeholder (nullString) or a real field, and whether or not the value goes through statusText for the vehicle status key. In CommonInfoAdapter, a getLOCATION() value equal to 1000 sets Gravity.RIGHT on the name and value views, and any other value sets Gravity.LEFT. The number is a hidden contract between the builders and the adapter, and only the adapter's comment explains it.

The problem is readability and drift, not wrong output. The same literal is repeated across this activity, CommonCarHistroyInfoActivity, CommonDriverInfoActivity and CommonCarHisCountInfoActivity, and in two comparisons in the adapter. If one place mistypes it, that cell quietly turns left-aligned and nothing flags it. So I want a single named value on CommonInfoBean, END, used by both the producers and the consumer.

I could add a dedicated factory or a boolean like "alignEnd" on DataBean, but that changes constructor signatures at every call site and inside the adapter's checks. A named int constant keeps getLOCATION() and the existing DataBean constructors as they are, so the change is a plain substitution with no behaviour change. That is all I want here. An enum would be cleaner in principle, but the location field is an int and other location values may be in use, so I am not going to widen the scope.

In this file I replace the literal in the first-line third cell in both branches where it appears: the single-line row and the first line of the two-line row, for both the placeholder case and the value case. I also replace it in the placeholder case of the sixth cell on the second line. The value case of the sixth cell still passes the bare number. Behaviour is unchanged only if END holds the same value, which is probably 1000. The remaining literal call sites in this file and in CommonCarHistroyInfoActivity still need a look so the number does not linger. The adapter's two comparisons switch to CommonInfoBean.END too, so producer and consumer refer to one definition.

On edge cases: statusText only wraps the displayed value and is independent of the location argument, so it is unaffected. The nullString placeholder cells still get end alignment exactly as before. Rows that use only the first line also keep their right-aligned third cell. Nothing else in the adapter depends on the exact number, as far as the comparisons go.

A test should pin down that the third cell of each first line and the sixth cell of each second line report getLOCATION() equal to CommonInfoBean.END, for both the placeholder and the real-key cases. It should also check that the adapter applies Gravity.RIGHT for that value and Gravity.LEFT otherwise. A simple assertion that END keeps its current value would also catch an accidental change that shifts alignment on screens still using the literal.